The default REST client's request setup no longer matches how the request builder is meant to be configured, so it needs bringing into line. Every request should still carry the same content type, accept and encoding settings, device token and SDK version header.

Today the default builder is configured through with-style calls. It sets a form-urlencoded content type, accepts TEXT_JSON, asks for gzip, and adds a token header from getDeviceToken(context) plus X-SDK-VER 3.3.3. The builder's configuration surface is probably being reshaped so that the naming says what each call does. A single-valued setting like content type is set and replaces the old value. Multi-valued ones like accept types, encodings and headers are added and accumulate. So I switch this client to setContentType, addAccept, addAcceptEncoding and addHeader, and keep the values exactly as they are. I could keep the with* names as aliases, but having two spellings for one thing invites confusion about replace versus append.

Because headers now read as appended, I should check this method runs once per builder so token and X-SDK-VER are not duplicated. Other callers of the old names probably need the same update; I still need to look for them. A test should pin down that an outgoing request carries the form content type, a JSON Accept, gzip encoding, and each of the two headers exactly once.